The shared helper that folds a nullable value into a running hash has a name that does not say what it does, and it is being renamed across the code base. ShopOrderState's hashCode needs to follow it so the project still builds and order-state hashing keeps its current values.

ShopOrderState.hashCode starts from orderId.hashCode() times 31. It folds in status with the IntrinsicMeasures helper, then esims with LazyGridUtils.addListHash, then error and cryptoTx with the same IntrinsicMeasures helper, each using multiplier 31. It then adds planIsNumber's hash, or 0 when that is null. The IntrinsicMeasures helper is renamed to hashString, which is probably a clearer name for folding a nullable string in. The old name no longer resolves here, so this file has to move to the new one. Keeping a forwarding alias would leave two names for one job, so I only swap the call sites.

Nothing else should change. The order of fields, the 31 multiplier, the list hashing of esims and the null handling of planIsNumber stay as they are. I still need to confirm that hashString combines values exactly as the old helper did, including with null strings. If it does not, hash values shift. Other callers of the old name probably need the same update. A test should pin hashCode for fixed instances, one with status, error and cryptoTx null and one with them set, and check that equal objects still hash equally.